The statistics sender test reaches into fields and calls with opaque names such as c_3, so it is hard to tell what it checks. The sending flag and the names around it should be readable, so the test states its intent and keeps working once those names are cleaned up.

Today StatisticsTest sets sender.c_3 to true, runs a q task with no active network, and asserts that c_3 stays true and nothing is sent. It then restores the network, clears c_3, calls sender.a(true), and waits until c_3 goes false again before counting one send. Inside q, a missing connection makes run return early. That path only logs, and only when the debuggable check allows. Otherwise q sends through p and then clears the flag. So c_3 is really the sender's "sending in progress" marker, and the name hides that.

I am renaming the field on p to sending, and the test follows. In q, b becomes sender and a_4 becomes flag. p's context field, send method and the debug-logging helper get readable names too, and other callers of the old names in other files probably need a look. The test should keep pinning the same two things. With no network, sending is left untouched and zero sends happen. With a network, one send happens and sending ends up false.